Several test comments in MainActivityTest open with a tracker reference such as "Job 27:", "Issue 28:" or "Issue 32:". The tests do not depend on those labels, and the labels mean nothing to someone reading the test who lacks the history behind them. They also go stale. The comments should describe only the behaviour each test pins down and should read cleanly on their own. No test logic, assertion or behaviour should change. The same cleanup is wanted across the other files that use this labelling style.

In MainActivityTest, several Javadoc and inline comments start with a work-item label before they describe the test. The unbinding-from-the-list test starts with "Job 27:". The massager unbind/relink test, the firmware-version test and the ads-by-serial-number test each start with "Issue 28:". The inline comment in the ads test about the next start listing the stored ad starts with "Issue 32:". The prose after each label already explains what the test checks, for example that the data tab asks for the linked watch's ads by the serial number it reported. The label adds only a pointer into a tracker, and the test does not carry that context.

I remove each prefix and capitalize the first word so every comment still reads as a sentence, for instance "Unbinding a watch bound from the list leaves nothing of it". I keep the rest of the wording as it is, including the note that other screens cover the main screen before its first frame and that the status 3 ad arrives meanwhile. That note explains timing the test relies on. I could rewrite the comments more freely, but that risks losing meaning the test needs, so I limit the edit to the labels.

Nothing executable changes. The annotations, method names such as anUnboundEyeMassagerIsUnlinkedAndASecondOneLinks, the mock posts and the waitFor calls all stay as they are, so no new test is needed. The suite should behave identically before and after. Other files do not get the same treatment here, and I should search the project for remaining "Issue NN:" or "Job NN:" prefixes in comments so the cleanup is consistent.